Many Robolectric tests open the next screen by hand. They pull the started intent from the current activity's shadow, sometimes check its target class, and then build the target activity from that intent. This boilerplate is copied into many test files, and some copies skip the class check. Tests should launch the next screen in one consistent call that always confirms the right activity was started.

In the explore-subscribe test, tapping the "首页推荐" row in the top channel list should start SubscribeChannlesActivity. Right now the test takes the intent from shadowOf(explore.getActivity()).getNextStartedActivity() and passes it straight to Robolectric.buildActivity(...).setup(). It never checks that the intent targets SubscribeChannlesActivity. If a different screen were launched, or none at all, the failure would show up later and be harder to read. The same pattern appears in CollectGoodsListTest, SearchTest, StartTest, AttentionGoodsListTest, TagGoodsScreensTest and other tests. StartTest and AttentionGoodsListTest assert the component class, but most of the others do not.

I will use the shared helper AccountTestSupport.next(from, SomeActivity.class). It lives in the activity package, so this test needs a new import. It returns the typed activity, already set up. I would rather reuse it than write a local helper in each test, so every test gets the same check. The helper should fail clearly when nothing was started or when the component name differs from the expected class. After the switch, the Intent import and the shadowOf import may be unused in some files, and those need a look. In this file the test still asserts that the subscribe list has two entries.